The rounded thumbnails in the complaint and dynamic-release screens ignore the corner radius, border colour and border width passed in. Their border also comes out in a wrong colour instead of the intended light grey or white. Thumbnails should be drawn with the radius, border colour and width the caller asks for.

In BitmapMethod.getRoundRectBitmap, the method draws the round rect with a fixed 12.0f radius for both the mask and the stroke. It sets the stroke colour to R.color.gray_light and the width to a fixed 1.0f, so the radius, strokeColor and strokeWidth parameters are probably never used. DynamicReleaseAct passes 20 and 5, and gets 12 and 1. Paint.setColor takes an ARGB int, but R.color.gray_light is a resource id, so the border takes whatever colour that id's bits encode. Callers have the same fault: ComplaintAct passes R.color.gray_light and DynamicReleaseAct passes R.color.white as the colour.

I'll have the method use its parameters and drop its R import. Each caller resolves its colour with getResources().getColor(...) before the call, because the helper is static and has no Context, and it is where the ids already are. ComplaintAct keeps 12.0f and 1.0f, so only its border colour should change. A test should check that the stroke pixels match the resolved colour and that the corner curve follows the radius passed in. Separately, the save methods should close the stream in a finally block.